The air-conditioner settings screen reads and changes the remote's state through calls like a(), b(), c(), d(), e(), f(), g(), j(), k() and d(boolean). Nobody can tell from these names which one is the mode, the fan speed, the swing direction or a temperature step, so every edit to the fan, swing and temperature buttons is guesswork. The screen should use the AC state object's readable API with exactly the same behaviour. The page start/end analytics calls should also go through the one stats agent the other fragments use.

Today AcConfigFragment drives everything off acManager.getCurrentACModel() with single-letter calls. From how each result is used, a() picks the mode label and icon, b() is the fan speed switched over in updateFanSpeed, c() is the up/down swing value, d() is the temperature text, and e() and f() gate fan speed and temperature. The mutators are j() and k() on the two temperature buttons, g() on the fan button, and d(boolean) on the direction and sweep buttons. What these names mean is unclear, and overloading d for both a getter and a mutator makes the click handler hard to read.

The AC state now lives in an ACModelState class with getModel, getWindSpeed, getUDWindDirect, getTemperature, isWindSpeedEnabled, isTemperatureEnabled, changeWindSpeed, temperatureUp, temperatureDown and changeUDWindDirect(boolean). AcFragment is moving to the same API, so this fragment has to follow. I am mapping each call one to one. The alternative would be a thin wrapper inside the fragment that keeps the letter calls and forwards them, but that keeps the unclear vocabulary in two places. It is better to call the state object directly.

I need to get the temperature mapping right. The serachButton case is commented 温度＋ and currently calls j(), so it becomes temperatureUp. The addButton case, commented 温度-, calls k(), so it becomes temperatureDown. The button ids are oddly named, but I am not renaming layout ids here. The direction button keeps d(false) as changeUDWindDirect(false) and still increments swingPosition before refreshing. The sweep branch still only acts when getWindDirectBtnType() is 2. In that branch, a current direction of 0 leads to changeUDWindDirect(false) and anything else to changeUDWindDirect(true). ACModelState documents 0 as swing, so this works as a toggle between swing and the next fixed direction. updateModeViews keeps tying windDirectionText visibility to isWindSpeedEnabled, and I leave that as it is.

The edge cases are inside ACModelState, and the fragment depends on them. temperatureUp stops at the last entry of the available temperatures, and temperatureDown stops at the first. Both do nothing when temperature is disabled, which matches the fragment disabling both step buttons in that case. changeWindSpeed wraps around the available speeds and ignores an empty list. changeUDWindDirect(false) skips the swing value and returns early when the direct type is DIRECT_AUTO. If the current value is not in the list, indexOf returns -1. In that case temperatureUp and changeWindSpeed jump to the first entry, and temperatureDown does nothing. That is worth knowing when a mode switch leaves a stale value.

For analytics, onPause and onResume call com.analytics.agent.PageAnalytics. The other fragments are converging on com.stats.agent.StatsAgent; AcFragment and PowerStatsFragment import it. I will switch both calls here and keep the "AcConfigFragment" page name and the order relative to acManager.release() and init(). I still need to check whether anything else references the old analytics class before it can go away.

Tests should cover ACModelState rather than the view. Temperature up and down should clamp at both ends and stay put when disabled. Fan speed should cycle and wrap. changeUDWindDirect(true) should set swing. false should step through fixed directions without ever landing on swing. Under DIRECT_AUTO neither call should change anything. A fragment-level check should confirm that the sweep button alternates between swing and a fixed direction when the button type is 2, and only refreshes the view otherwise.